The folder create/rename dialog in the vault folder screen takes two parameters, `folderToRen` and `grupName`. Those names are hard to read and make it easy to confuse which one is the folder's database key and which is its displayed name. The rename path uses both, one to move hidden-file rows and the other to rename the folder row, so a mix-up would corrupt data. I want the parameters and the comments that mention them to say clearly what each value is. Behaviour must stay exactly the same.

Right now `showFolderDialog` takes `folderToRen`, the folder key, which is empty in create mode, and `grupName`, the current display name. The dialog prefills the edit text with `grupName` and puts the cursor at its end. A non-empty `grupName` switches the heading to the rename string. On confirm, an empty `folderToRen` inserts a new folder. Otherwise `updateHiddenFilesFolder` moves file rows from `grupName` to the typed name, and `updateFileFolder` renames the folder row by `folderToRen`. The logic works, but the names work against the reader: "Ren" is an abbreviation and "grup" is a misspelling. The rename branch depends on passing the right one of two look-alike strings to each database call.

I'm renaming them to `folderKey` and `currentName`. That matches what the Javadoc already says about each value: "the folder key" and "the current name". I'm also updating every comment that mentions the old names: the Javadoc, the FAB/create comment, and the two-table rename explanation. A named wrapper or a small parameter object would be heavier than the problem needs. Splitting create and rename into two methods would also change structure, and this is meant to be a rename only. Both parameters are local to the method. The anonymous click listener captures them, so they have to stay effectively final, and a pure rename keeps that true.

Nothing outside the method changes. Callers pass positional arguments, so they compile as they are, though I should still check that no caller mixes up the two arguments. The empty-string checks stay exactly as written, and so does the order of the two update calls. A test should confirm three things. Create mode with both arguments empty inserts a folder. Rename mode updates hidden-file rows from the old name and renames the folder row by key. The heading text differs between the two modes.